The subtitle font picker lists fonts copied into the app's fonts folder by file name. mpv's sub-font setting needs the font's family name, so a font copied as "COPIED.TTF" whose family is "Test Sans" appears as "COPIED", and choosing it stores a name mpv cannot match. The picker should list and store each copied font's real family name and skip files that are not valid fonts.

Right now the LaunchedEffect keyed on fontsFolder and fontsRefresh lists the files in filesDir/fonts on Dispatchers.IO. It keeps regular files whose lowercased extension is ttf, otf or ttc, takes nameWithoutExtension, and sorts the result. That is only a file name. Whatever the user picks goes into subtitles.font and then to mpv's sub-font, which matches on family name, so any font whose file name differs from its family does not render. A file with a font extension but no font data inside still shows up in the list.

I will hand the read to InterruptibleBlock with classId 24. It probably reads each copied font's name table and returns CustomFontEntry values, each holding the file and its familyName, ordered by family name through the shared comparator. I would rather reuse that path than parse the name table here in the composable, so the reading stays in one place. The block comes back untyped, so I cast it to a suspend CoroutineScope lambda returning List<CustomFontEntry>, suppress the unchecked-cast warning, run it with withContext(Dispatchers.IO, …), and map the entries to familyName.

CustomFontEntry and the comparator also need to exist. I still need to check that classId 24 leaves out unreadable files instead of throwing. The test should write a minimal font named COPIED.TTF whose name table gives family "Test Sans", plus a broken.otf that holds plain text. It then opens the font row, waits for "Test Sans", clicks it, and asserts that subtitles.font is "Test Sans".